The generated composable lambdas compute the flags for the next recomposition through an unclear helper, Q.d_2.Z. It is hard to tell what it does. These call sites should use the Compose runtime's own changed-flags update, so the intent is clear and the behaviour matches the runtime's contract.

In ComposeStateLambda, both branches take this.flags, set the low bit with this.flags | 1, and pass the result through Q.d_2.Z. The value goes into nextGroup, which is then handed to AttachmentTooLargeException.showSection or SettingsScreens.showField. What Q.d_2.Z does with the value is unclear from its name. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags, which is the documented way to adjust changed flags before restarting a group. Calling it by its full name makes the purpose plain and ties these call sites to the runtime rather than to a local helper.

I leave everything else alone: the | 1, the casts on obj and obj2, and the arguments passed on. The same swap applies to the other lambda classes, ComposeTextLambda, ComposeOptionLambda, ComposeReplyLambda, ComposeRouteLambda and ComposeActionLambda, in every branch. The helper's other callers still need a look before it could be dropped. A test should invoke each branch with a known flags value, such as 2, and check that the callee receives updateChangedFlags(flags | 1).